The trending grid adapter on the home screen relies on helper calls and fragment accessors with short, cryptic names, such as Preconditions.H1(...).u(...).E(...), Preconditions.A, k(), M() and R0(). The class Preconditions is imported from androidx.core.util, but these members are not what that class is known for. Nobody can tell from the code how a thumbnail loads, how a duration is formatted, or what a tap does. The adapter should do exactly what it does today, but read as ordinary Android code that a maintainer can follow and change safely.

When a tile is bound, `onBindViewHolder` loads the thumbnail through a builder-like chain on `Preconditions`, sets the title with only its first letter in upper case, and formats the duration with `Preconditions.A`. On a click, `onItemClick` casts the listener to `HomeFragment`. It then reaches everything through one-letter fragment methods: `k()` for the context, `M()` for string lookup, `R0()` to start an activity and `h()` for the activity. Toasts and the network check go through more cryptic `Preconditions` members (`G1`, `S`, `y0`). Every name is unclear, so the flow is hard to review.

The behaviour of each call can be read from where it is used. The H1/u/E chain is a plain image load into `mThumb`, which maps directly onto Glide's `with`/`load`/`into`. I call Glide directly rather than wrapping it, because that is the idiom every Android developer already knows. The fragment accessors become their standard counterparts: `getContext()`, `getString()`, `startActivity()` and `getActivity()`. Duration formatting, the network check and the warning and error messages are app-specific, so they belong on a named utility class. I am adding them to `AppUtils` as `formatDuration`, `isNetworkAvailable`, `showWarning` and `showError`. I am not inlining them in the adapter, because the downloading and equalizer fragments need the same helpers and are being switched over at the same time.

In those other fragments, `showWarning` and `showSuccess` are called with a string resource id, while here `showWarning` and `showError` receive an already-resolved string. `AppUtils` probably needs both overloads, and I should check that it has them before building.

Control flow must not change at all. The permission test stays `checkSelfPermission(...) != -1`. Without the permission, the code still opens `PermissionActivity`, finishes the activity and sends the stop action to both `MusicPlayerService` and `DownloadMp3Service`. The one-second debounce on `lastClickTime` stays as it is. If `trendingSongs` is empty, the code still shows loading, shows the "error again" message and reloads trending data for the nation stored in `PreferenceUtils`. Otherwise it sends the `SETDATAONLINEPLAYER` action with the song at `position`. In both branches, `PlayerActivity` is still started with flag 268435456. The restricted check on `ConfigApp` is not touched. `getContext()` and `getActivity()` can return null while a fragment is detached. This matters for taps that arrive during a transition, and I want to confirm whether the old accessors behaved the same way there.

Beyond the files already switched over, other classes may still call the cryptic `Preconditions` helpers. Once every caller has moved, those helpers can be removed. The Glide dependency has to be on the classpath, which the downloading fragment's new import suggests it is.

A test should fix the user-visible behaviour. Bound durations must be formatted the same as before, and titles must show only their first letter capitalised. A click in restricted mode must show only the warning. A click without network must show the connection error. With an empty trending list, a click must trigger `loadTrending` with the stored nation code and still open the player. A second click within 1000 ms must do nothing. Without storage permission, a click must launch the permission screen and stop both services.